The share dialog's code is harder to read than it should be. The string read from the arguments is called `args`, though it holds a share link. The number passed to `share` is called `key`, though it only picks plain text or the QR image. The class spells out `android.content.Intent` and its extras in full, even though `Intent` is already used by its short name. The click handlers call `ShareCodeDialog.this.dismissAllowingStateLoss()` when the plain method name works. I want names that say what things are and a consistent style. Sharing must behave exactly as it does today.

In `onCreateView` the dialog reads a string from its arguments under the key "palette" and stores it in `args`. It then builds a fresh `Palette`, fills it with `ShareUtils.parseShareLink`, and tries to render a QR image with `ShareUtils.renderWallpaper`. That string is a share link, so `args` tells the reader nothing. I'm renaming it `shareLink`. The bundle key "palette" stays as it is, because the code that creates this dialog probably writes that key and would break if it changed. `share(Palette, int)` takes a `key` that only chooses between two branches. Case 0 sets "text/plain" and a subject. Case 1 attaches the PNG and sets "image/png". I'm calling that parameter `mode` and updating the javadoc and the inline comment to say "Mode 0" and "Mode 1" so they match the name.

The mixed spelling of `Intent` is the other problem. `intent.setAction(Intent.ACTION_SEND)` already uses the short name, so the import is clearly there. The constructor and the `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_STREAM` extras still use `android.content.Intent`. I'll use the short form everywhere so one style runs through the method. In the two anonymous `OnClickListener`s, `ShareCodeDialog.this.dismissAllowingStateLoss()` can become a plain `dismissAllowingStateLoss()`. `View.OnClickListener` has no method by that name, so the call still goes to the dialog.

I'm deliberately not going further. I could turn the two magic numbers into named constants or an enum, and the code does invite it. But `share` is public, and callers elsewhere may pass 0 and 1 directly. Changing its signature or adding new names goes beyond a readability pass, and I'd need to check every caller first. Also out of scope is what happens when `renderWallpaper` throws. `qrCode` stays null and the image view shows nothing, and the comments already describe that. The other files in this cleanup get the same kind of treatment: clearer names, qualifiers dropped, dead locals and empty branches removed, with no change in behaviour.

A test should pin down that behaviour did not change. Mode 0 should produce an `ACTION_SEND` intent with type "text/plain", `EXTRA_TEXT` holding the link and hashtags, and `EXTRA_SUBJECT` set to the palette title. Mode 1 should produce type "image/png" with an `EXTRA_STREAM` file URI. Both buttons should still dismiss the dialog, including after its state has been saved. The download link should still appear in the text only when the checkbox is ticked. Beyond that, a successful compile is the main check that each shortened `Intent` reference and unqualified call resolves to the same thing as before.